EventCollector logs its VPN conversion events, first_vpn_connect on the first connect and vpn_connected on later ones, by building measurement call objects by hand through unclear internal names. I want these events sent through the normal Firebase Analytics event call, so the code is readable and doesn't rely on library internals. The events and when they fire stay the same.

Today the collector checks the first_vpn_connect_sent preference. On the first connect it sets that flag and logs first_vpn_connect. Otherwise it logs vpn_connected. Both events are sent by taking firebaseAnalytics.a as an f1_2 and handing it a new m1_2 with null params and false. That is opaque, and it breaks if those internals shift. The public FirebaseAnalytics.logEvent(name, null) says the same thing, so I call it directly for both branches. The preference handling and the Log.i line stay as they are.

ConversionTracker is moving to a tracking package, so the import has to follow it. I also need to check that the analytics package still builds once ConversionTracker has left it. A test should pin that the first connect logs first_vpn_connect exactly once and sets the flag, and that every later connect logs vpn_connected. It should also cover the path where firebaseAnalytics is null because Firebase isn't configured. That path is probably guarded above these branches, but I still need to confirm it.